The page monitor screen shows "checked", "changed" and "last run" times as full date-and-time stamps, which are long, crowd each row's subtitle and are hard to read at a glance. They should read as relative times ("… ago"), matching how the rest of the browser presents times, and "never" should still appear when there is no time. Also, after adding, editing or removing a page or changing the check interval, the screen closes and reopens itself by hand. It should refresh the same way the app's other screens refresh after a change.

Today `PageMonitorUi.show` builds the monitor page with `a.mpage` and adds rows for adding a page, the check interval, a manual "Check now" and one row per stored page. Every time on this screen goes through a static `when(long)`. It returns "never" for values of zero or less and otherwise formats the instant with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`. Each page row's subtitle joins the host with "checked", "changed" and sometimes an error, so two medium dates plus times make it long. The "Last run" subtitle has the same problem. `MainActivity` already has an `ago(long)` helper, and I want this screen to use it so times read the same as elsewhere.

I plan to make `when` take the activity and return `a.ago(t)`, keeping the `t <= 0` guard that gives "never". That guard matters: `optLong` returns 0 for a page that has not been checked or has never changed, and `pmon_run_finished` defaults to 0. I am not certain `ago` handles zero well, so the guard stays in this file. The "Check now" row already tests `ran == 0` before calling `when`, so that path still says "Not run yet". Once `DateFormat` and `Date` are no longer used, their imports go. `when` is package-private and static, so I need to check that nothing else in the package calls the one-argument form. If something does, it has to pass the activity as well.

The second issue is how the screen refreshes. `edit`, `fill` and the "Remove" branch each receive the `Dialog` and run `page.dismiss(); show(a);`. That works, but it repeats the same two lines in three places. It also skips the activity's shared helper for redrawing a page after a change. `MainActivity` has `sAgain(dialog, runnable)`, which other screens probably use to rebuild themselves. I will create one `Runnable again = a.sAgain(d, () -> show(a))` right after the dialog and pass that runnable into `edit` and `fill` instead of the dialog. The remove branch calls `again.run()` too. That leaves one way of refreshing, and any dismissal or state handling belongs to the helper instead of being rebuilt here. I still need to confirm what `sAgain` does exactly, for example whether it dismisses `d` itself. If it does not, I must keep the dismissal somewhere so dialogs don't pile up.

The other option was to keep passing the `Dialog` and swap the two lines for a call into the helper inside `edit` and `fill`. But the only thing those methods do with the dialog is refresh it, so handing them a ready-made runnable is simpler. It also means they no longer need to know which screen opened them. `edit` and `fill` are package-visible, so I should check for other callers that pass a `Dialog` and update them.

Some edge cases. `again` captures `d` before `d.show()` runs, which is fine because it only runs later from button or item callbacks. An invalid URL or interval still returns early before `again.run()`, so the screen stays as it is. Cancel does nothing, as it does now.

For checks: a page with `checked` 0 must still show "checked never", and a page checked recently must show a relative string, not a date. "Check now" must show "Not run yet" until a run finishes. Then I need to add a page, edit its address, remove it and change the interval. After each, exactly one refreshed monitor page should be open and it should show the new data.